The activities built on the shared base screen each refer to the same base hooks, layout views and helpers by different names. The session-expired callback, the login redirect, the content container, the toolbar icon and the disposable holder all vary between screens. I want every screen to use one consistent set of names so the base screen stays maintainable and all screens keep building.

Right now the dashboard overrides a base callback it calls onSessionMessage and reacts by calling onSessionExpired. It registers its logout request with a container it calls disposables, and it adds its inflated layout to contentContainer on the base binding. The stock, price-alert search and trade screens do the same things under other names, such as onError with logout, performServerRequest with handleLogin, and back, firstImage or backButton for the toolbar icon. I am moving every subclass onto a single vocabulary: onDialogDismissed for the dismissal hook, navigateToLogin for the redirect, compositeDisposable, and container on the binding. I could keep old names as aliases in the base class, but that would preserve the confusion I am trying to remove.

Behaviour must not move. The hook still checks only for the exact text "Session Expired" and ignores the boolean. The logout request still goes out only when the disposable holder is non-null. Other subclasses probably need the same rename and still need a look. A test should confirm that dismissing with "Session Expired" navigates to login, that any other message does nothing, and that the dashboard content lands in the base container.